The heart decay task converts its configured interval from seconds to server ticks with a hard-coded factor of 20, and the auto-save task repeats the same literal. This conversion should come from one shared project-wide definition, so the tasks cannot drift apart and the intent is clear.

Right now `HeartDecayTask` computes `intervalTicks` as `intervalSeconds * 20L`. It uses that value as both the initial delay and the period of the main-thread `BukkitRunnable`. The `20L` literal quietly does two jobs. It encodes ticks per second, and being a long it widens the multiplication. `AutoSaveTask` has the same expression, and `Settings` and the GUIs also carry bare numbers. So I want the tick rate to come from the shared utility constants class that those places will use as well, which means importing it here.

The trap is the widening. If the shared tick constant is an int, and `intervalSeconds` is probably an int read from config, then `intervalSeconds * TICKS_PER_SECOND` is evaluated in int arithmetic. A large configured interval could overflow before it is assigned to the long. So I cast `intervalSeconds` to long first, and I apply the same form in `AutoSaveTask` so the two stay identical. A test should confirm that the ticks still equal seconds times 20 for ordinary values, and that a very large interval near the int maximum gives a positive, unwrapped tick count.